Across the app, list checks call an unclearly named helper, `g.b`, from the utility library. Readers cannot tell that it means "the collection has elements". These checks should use the library's readable collection utility so the intent is obvious. Behaviour must stay exactly the same.

In this fragment, the item width in the adapter is computed by a branch guarded by `g.b(data) && data.size > 3`. When the list is non-empty and has more than three items, the width is a third of `a0.d()` minus dp_36. Otherwise it is a third of `a0.d()` minus dp_20. The name `g.b` says nothing about the check. From how it is used, it reads as "not empty". The same call is spread through many other adapters, fragments and views, and `g.a` appears where the sense is reversed.

I am replacing `g` with `CollectionUtils` and `g.b` with `isNotEmpty`, keeping every condition as it is. That is the only edit at this site. I am not folding the `size > 3` check into something simpler, because that would go beyond a rename. The null case still needs care: `g.b` presumably returns false for null, and `isNotEmpty` should do the same. I still need to confirm that equivalence before trusting the rename. The other call sites change in the same way, including the `g.a` to `isEmpty` swap. A test could check that lists of three and four items produce the two different widths.